When a scan label shows both a PO number and a value, the value icon on the second line renders wrong: the line break gets swallowed or the icon sits off the line. Both icons should sit at the start of their own lines, with the text laid out as intended.

In `buildLabelText`, the two-line branch finds the line break with `indexOf("\n")` and puts `holder.valueIcon` over `startNewLine` to `startNewLine + 2`. That range starts on the newline character itself, so the image replaces the newline plus the first character after it. The break is lost or mangled, and the icon lands at the end of the first line instead of the start of the second. The `poNumberIcon` span at 0 to 2 is fine, because the first line starts with three spaces and one plain space is left before the text.

The fix is to move the second span one character later, to `startNewLine + 1` through `startNewLine + 3`, so it covers the two characters right after the break. I'm relying on the second line starting with two leading spaces; I should check that where the string is built. The existing caveat still holds: `indexOf` only finds the right break while poData has no newline of its own. A test should check that the newline is outside every `ImageSpan` and that the value icon span starts right after it.